The rune tab on the figure screen has no automated coverage for buying a locked rune with gems. A player can pick a locked rune, press the unlock button and confirm the gem price. Afterwards the rune should be active and the gem balance should drop by exactly the agreed price. This flow should be exercised end to end, so that a regression in unlocking or in charging gems is caught.

The item-world tests already drive the figure screen through GameHost taps. The tactics test, for example, taps at 875,603 and pumps until the FigureScreen is shown and its `later` is null. The rune tab is reached the same way, and its screen is held in a private `screen` field. I plan to tap the tab at 598,563 and await that field becoming a RuneScreen. Then I take `runeList.getSelectedRune()` and assert it is not yet active. That guards against a vacuous pass if the default selection is already unlocked. I also record `ASSETS.GET_GEM()` before acting.

The unlock goes through the "SoulUnlockBtn" in `btnArea`, followed by the confirm control of the AskFrame held in the control's `ask` field. I reuse the existing `field`, `button`, `await` and `tap` helpers instead of raw coordinates, because dialog positions are fragile. The test should pin two things together in one pump condition: the rune reports `isActivity()`, and gems fall by exactly 20. Twenty is the price I expect for this rune, which still needs confirming against the game data. I add snapshots before and after for visual checking.